The workflow step screen builds its encounter CSN from a getter that the encounter no longer provides under that name. The encounter now exposes its CSN as its identifier. The screen should keep fetching the current workflow step with the correct CSN on first load and on auto-refresh.

Two places in WorkflowStepFragment read the CSN through `_encounterContext?.encounter?.getCsn()`: `onAutoRefresh` and the setup path after `setupHeader()`. Both pass the result to `WorkflowStepService.getCurrentWorkflowStep` together with the encounter context and personId. The encounter interface, IPEEncounter, now documents `getIdentifier()` as "the identifier of the encounter (its CSN)", so the old getter no longer fits. The fix is to call `getIdentifier()` in both spots and leave the `?: ""` fallback alone. Empty strings still mean there is no encounter context.

I'm not switching to `getUniqueIdentifier()`. That returns the UCI, which is a different value from the CSN. The personId line already reads `encounter?.identifier`, which probably resolves to the same getter, so that looks odd and still needs a look. Any other caller of `getCsn` in the project also needs a look. A test should check that the service receives the CSN when an encounter is present and receives "" when none is.